Two update methods in DataAdapter query the database and then update rows in Redeem_Table, but never release the cursor they open. Repeated redeem status and coin updates leak cursors, which can trigger Android "cursor finalized without close" warnings and exhaust resources over time.

Each of the two methods opens a cursor, checks it, and then runs an UPDATE on Redeem_Table with db.execSQL. One sets status and coins, the other sets only status. Once the conditional block ends, the method falls through to the end of the try and nothing ever closes the cursor. Every call leaves one open. On Android that means a finalizer warning at best, and with frequent calls it can probably exhaust the cursor window or memory.

The smallest fix is to close the cursor right after the conditional block, still inside the try. Both the branch that updates and the one that does not then reach the close. A finally block would also cover the SQLException path, so I still need to look at where each cursor is declared before choosing the placement. Any other query methods in the class that open cursors are worth checking for the same leak. A test should call each method repeatedly under StrictMode with leaked-SQLite-object detection on, and check that no cursor-leak violation is reported and that the UPDATE still writes status, and coins where relevant.